Every call site that fetches a service from the injector, such as the tracker, the cookie consent repository, the binding context or the embedded entity router, has to cast the result to the type it just asked for. The same goes for reading string values out of error-message and property maps. The casts clutter the activity, fragments and binding adapters, and they hide type mismatches until runtime. Lookups and these map reads should hand back the requested type directly, so callers need no casts and the compiler catches mistakes. Behaviour must stay exactly the same.

In this activity, each injector lookup is written as a cast around ServiceInjector.InjectorLocator.fromContext(this).getInstance(SomeType.class). The type is passed as a class literal and then repeated in the cast, in places such as onCreate's tracker initialize, getSirenComponent, sendCookiePreferences and the hamburger click listener. Where the result is used inline, the cast forces an extra set of parentheses. The offline error strings come out of getErrorMessages() with a (String) cast as well, in getOfflineAlert, getOfflineAlertMessage and the GENERIC_OFFLINE_ERROR_TITLE dialog. The same pattern repeats across RestyledLoginFragment, CookiePolicyButtonHandler, SirenSwitchBindingAdapter, ProductSetFragment and ItemProductDataBinding, with getPropertiesAsMap() reads, getParams and getResponse.

The cause is that these APIs are untyped at their signatures: getInstance evidently returns a plain Object, or an erased type, despite taking a Class. The maps come back raw or as Object-valued. The casts are not doing real work; they only restate what the caller already knows. Once getInstance is declared as taking Class<T> and returning T, and the message and property maps are typed with String values, every one of these casts becomes redundant. That signature work lives in other files, and I need to check each one as I go so that the call sites here compile cleanly without the casts.

I could wrap each lookup in a small typed helper inside the activity, or leave the casts and add suppressions. But that keeps the untyped source and spreads the fix. Typing the source once and deleting the casts at every caller is smaller and consistent, and the class literal already carries the type information the generic signature needs.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast at each assignment, so a wrongly typed value fails the same way it does today, just without the explicit syntax. The lazy creation in getSirenComponent still calls attachActivity on the freshly fetched instance. The hamburger listener still resolves the tracker at click time, inside the lambda, as its comment says. Dropping the cast there also removes the surrounding parentheses, so I have to keep the chained trackAction call bound to the getInstance result. For the map reads, I need to confirm that getErrorMessages and getPropertiesAsMap really carry String values at every producer. Otherwise, removing the cast could hide an unchecked assignment rather than fix one.

Other changes follow. Every subclass or override of getErrorMessages, and any other implementer of the typed methods, must match the new signatures. Callers elsewhere that still cast are harmless but should be cleaned up the same way for consistency. Raw uses such as the untyped Map properties in sendCookiePreferences can stay as they are for now; narrowing them is a separate concern.

Most of the checking is done by the compiler, which should build with no new unchecked warnings at these sites. A test should confirm that getSirenComponent returns the injector's BindingContext and attaches it only once. It should also confirm that the hamburger listener invokes trackAction on the tracker fetched at click time with the click action key, and that getOfflineAlert and getOfflineAlertMessage return the same strings stored under OFFLINE_ALERT and OFFLINE_ALERT_MESSAGE.